Two device-bridge paths on the web page need hardening and test coverage. If a user taps stop on a voice recording at once, before any audio has been captured, the recorder refuses to stop. Today that is not reported as a failed recording, so the page cannot tell the user. The page should be told that the recording failed, and nothing should be uploaded. Separately, asking for a QR code with a logo that cannot be loaded should still produce a plain, scannable code rather than nothing.

In WebAppInterface, OverRecord stops StaticObjectManage.mMediaRecorder inside a try that catches only IllegalStateException. If stop() is called before any audio arrives, the recorder throws a plain RuntimeException instead. That exception is not caught there, so the flow never reaches the page with a result. Even if it went on, the audio file exists but holds no recording, and the existing check (audioFile exists and mUpLoadAudioCall is null) would start postUpLoadAudio on it. I'm adding a second catch for RuntimeException after the IllegalStateException one, because the narrower catch has to come first. It calls QXRecordFail and returns early, so no upload is attempted. I'm keeping the IllegalStateException path as it is rather than folding both into one handler.

To test this, I call StartRecord, let it run, then replace the recorder with a MediaRecorder subclass whose stop() throws a RuntimeException. After OverRecord, the page must have loaded javascript:QXRecordFail(). The assertion runs straight after OverRecord with no advance. That probably works only if QXRecordFail reaches the page right away, so I need to check how it delivers the call.

In the same device test, after the QR code with a working logo, I want a second case: CreatQRCodeAndIconUrl with a logo URL the test server cannot serve. QrProduceActivity should still reach the state where tv_save is visible, and iv_qr's bitmap should decode back to the given text. I still need to look at whether the activity already falls back to a logo-free code when the icon download fails. This test will pin that fallback down either way.